The OTA screen talks to the rest of the app over the event bus using bare integers (31, 32, 28, 5), so a reader cannot tell what each message means without hunting through every other poster and subscriber. Replace these magic numbers with names that say what each event is, while keeping the codes, and therefore the behaviour, exactly the same.

Right now OTAActivity posts EventBusMessage codes 31 when the page starts and 32 in onDestroy, with a comment explaining that pair marks the start and end of the page. It posts 28 from the background runnable after the sleep, and in onMessageReceive it reacts to code 5 by casting the payload to Devicebind. None of these numbers explains itself, and any typo or renumbering elsewhere would silently break the pairing. I want named constants on EventBusMessage: EVENT_OTAING, EVENT_NOT_OTA, EVENT_REMOVE_DELAY and EVENT_Battery_CONNECTED. I'm putting them on the message class rather than making private constants in this activity, because the senders and receivers of these codes probably live in other classes and need to share one definition.

The constants must hold exactly 31, 32, 28 and 5, or subscribers elsewhere will stop matching. The other places that post or switch on these numbers probably need the same substitution, which I still need to look for. The getCode comparison stays an int equality check. mHandler.removeMessages(7) is a Handler "what" value, not a bus code, so it stays as it is. A simple test should assert the constant values so nobody changes them by accident.